Several screens, the subscription list among them, each carry their own copy of the same "are we online?" check, along with the same "No internet connection" toast. I want that check to exist in one shared place so every screen behaves the same way. I also want future fixes to it to be made only once.

Right now SubscriptionFragment's onCreateView loops over ConnectivityManager.getAllNetworkInfo() on p(). It counts the device as online if any WIFI or MOBILE network reports isConnected(). If none does, it shows a short "No internet connection" toast and returns rootView early, before any request is made. MyReferralsActivity, LeaderboardActivity, OffersActivity and NotificationFragment repeat the same block, and ProfileFragment has its own public isOnline(). The duplication is the problem, not the logic. I'll move it into a static isOnline(Context) on VolleySingleton, since that class already owns the app's networking. A per-fragment helper like ProfileFragment's would still leave copies behind.

The helper has to keep the exact behaviour: the same type-name checks, the toast when offline, and a false return. That way this fragment can simply return rootView. The early return in each screen stays in the caller. Once the block goes, the Context, ConnectivityManager, NetworkInfo and Toast imports here are unused. A test should pin down that offline still produces the toast and skips the request, and that a connected Wi-Fi or mobile network continues as before.